The remote data source parsers still raise parse failures through the old error-type enum in the legacy `model` package. The rest of the code has moved to the `app.model3` model classes, and some files, such as the search bar binding, even import an `ErrorType` from there. The parsers, including the indicator response mapper, should report parse errors with the current model's error code. The error kinds and the conditions that raise them must stay exactly as they are today.

The indicator mapper imports `ErrorType` from the old `model` package and raises `DataSourceException(ErrorType.PARSE_ERROR, ...)` in three places. The first is a CONTEXTUAL_SEARCH rule with no "tableName" key. The second is a FORM rule with neither "relatedTemplateCode" nor "indicatorRelatedTemplateCode". The third is a relation whose relationType maps to a null rule type. The sibling parsers (result evolution, orders detail, episode parsers, report parser, search bar binding) use the same pattern. Most other imports in these parsers already use `app.model3`. I want one error vocabulary, so each of these sites gets the import switched to `app.model3.ErrorCode` and keeps `PARSE_ERROR` and the same detail string. I would rather change the call sites than keep a bridge from the old enum to the new one, because a bridge would leave two types with the same meaning in use side by side.

The key-name details passed to the exception are part of what callers see, so they stay unchanged. `DataSourceException` probably has to accept `ErrorCode` now, and other places that still use `ErrorType` need a look. Other legacy references in the same parsers move at the same time: `Doctor`, `Episode`, `StringUtils`, `CollectionUtil`, and the common fields builder. Tests should check that each of the three indicator conditions still throws with `PARSE_ERROR` and the same detail key, and that valid input parses as before.